The chart label formatter base class takes axis and entry types from the chartaxis and chartdata packages. Those do not match the charting library's AxisBase, Entry and BarEntry types that the rest of the chart code works with. Formatters should accept the library's own types directly, so labels work with real chart data and axes.

Today ValueFormatter has getFormattedValue taking a ChartAxis, and getPointLabel and getAxisLabel taking a ChartEntry. getBarLabel takes a BarChartEntry. The point and bar hooks read the number through getValue(). Every hook sends its value to format, which is the point of the class: a subclass overrides format once and all labels change. The problem is the parameter types. The chart code around it is moving to the com.github.mikephil.charting types, such as Entry, BarEntry, AxisBase and IBarDataSet, so an entry from a real dataset cannot reach these hooks without conversion.

I could add adapters that wrap library entries into ChartEntry. That would keep two parallel type families alive and create objects on every label. Instead I retype the hooks to AxisBase, Entry and BarEntry, and read getY() where getValue() was read. Each hook still delegates to format, so existing subclasses that only override format keep working unchanged. Any caller or subclass that overrides a hook with the old parameter types will stop compiling and probably needs a look. A test should check that a subclass overriding only format gives the same string from each hook, and that the point and bar labels use the entry's y value.